Several Robolectric test classes (the blood-pressure record, BMI, information and reminder tests) each declare their own private helper for running the main looper for a while. The copies also differ: most wait 500 ms, the information test waits 1000 ms. I want one shared way for tests to let the main looper run, so the copies stop drifting apart and new tests don't copy it again.

Today BloodPressureRecordTest has a private idle(ms = 500) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its type helper uses it, and probably other steps do too. BmiTest has the same helper. InformationTest defaults to 1000 ms. ReminderTest has a version with no parameter that is fixed at 500 ms. Screens.click already runs the same looper call inline. The duplication is the only problem; the behaviour is fine.

I'll put idle(ms: Long = 500) on the Screens object and have click call it. Each test class then imports Screens.idle and drops its private copy along with the unused Looper and Duration imports. BloodPressureRecordTest no longer needs shadowOf at all, so that import goes too. The 500 ms default matches most callers, so their calls stay the same. InformationTest is the exception: every call there has to pass 1000 explicitly to keep its wait unchanged. I won't pick a middle value that would quietly shorten or lengthen any test's wait. No new test is needed. The existing suites should pass unchanged, and that is what shows the refactor kept the timing intact.